A user whose password the server marks as temporary can log in with that password and never be asked to change it. The app forces the change only when a local "enforce password change" setting is already on, and a normal password login does not appear to turn it on from what the server reports. The login should instead lead such a user to the change-password form. The server should accept the new password, and the user should then go home. The test for this flow should follow a real login instead of setting up the state by hand, so that it catches this gap.

The test for the temporary-password case does not log in. It adds the user and marks the password temporary on the fake server. It then signs in through backend.signIn and switches on the "enforce_password_change" preference itself. After that it follows launch intents with Robolectric.buildActivity until it reaches an OnBoardingActivity, and it looks for the ChangePasswordFragment there. That proves the form works once the flag is set. It says nothing about whether a real login ever sets the flag, because the test creates that condition itself.

The real path suggests the flag is never set. After a password login the app fetches the signed-in user through loadCurrentContact. That call turns the response into a Contact, upserts it, and stores the user id, but it ignores the temporary-password marker in the response. I have not yet checked every other place that could write the preference, but probably nothing on the login path does. A user with a temporary password therefore lands on home.

I will set the preference inside loadCurrentContact. It will keep the response body as `me`, still build the contact from it, and set the preference to `me.temporaryPassword == true`. I prefer this to setting the flag in the login fragment because fetching the current user is probably the point every sign-in goes through. It is also the point where the server tells us about this user. Writing the value every time also means a stale true from an earlier user or session is reset to false. Comparing with `== true` makes a missing field count as "no change needed" rather than failing. Keeping the test's manual preference write would be less work, but it is exactly what hid this problem.

There are a few edge cases. If the field is absent, the user should go through to home as before. After a successful change, the flag has to be cleared, or the next start would ask again. The test already checks this. Until now it read isPasswordChangeEnforced from the prefs object returned by backend.signIn. It will now read container.appPreferences.get(). That is probably the same storage the app uses, but I should confirm it.

In the test, the push-token test already walks the full login: StartApp.launch, the welcome screen's secondary button, the domain input, and the login form filled with the email and "secret". I will move that into a private logIn(email) helper that returns the OnBoardingActivity, and both tests will call it. The temporary-password test then no longer needs the launch-intent loop, so the Intent and Robolectric imports go. The test's name and the class comment should say that the form follows the login.

The rewritten test should show three things. First, after a password login with a temporary password, the ChangePasswordFragment appears on the same onboarding activity. Second, submitting the old password once and a matching new password twice updates the server's stored password and removes the user from temporaryPasswords. Third, HomeActivity is started and the local enforcement flag ends up false. The push-token test should behave exactly as before, still asserting that "push-token-2" is registered for the user. It only reaches that point through the shared helper.